The mod's namespace string "mekcompression_factories" is hardcoded as a literal in many places, including the ratio lookup in CompressedFactoryUtil, the mixins, the upgrade handler and the registries. These copies could drift apart. All of them should refer to one shared mod ID so that detection and registration always agree.

Right now CompressedFactoryUtil decides whether a block belongs to us by comparing the block's registry namespace with the literal "mekcompression_factories". Only if it matches does it parse a CompressionRatio from the path, and it caches NOT_OURS otherwise. The same literal also shows up in CompressedBlockDropsMixin, EvolvedAlloyingFactoryMixin, CompressedFactoryUpgradeHandler, and the deferred registers for blocks, tile types, creative tabs and the Extras compat tiles. If registration and detection ever disagree, ratio lookup quietly returns null and the factories stop being recognised.

I'm pointing every site at MekCompression.MOD_ID. A per-file constant would still leave many copies, so it doesn't solve the drift. I still need to confirm that MekCompression.MOD_ID holds exactly the same string, because otherwise every namespace check breaks. Also, the class Javadoc in MekCompressionBlocks still names the literal. A test should check that a registered compressed factory block resolves to a non-null ratio and that a vanilla block resolves to null.